The performance review dialog opens with every field empty. The rating, review period, creation date, comments, business name and reviewer never appear. The new-job section (new job rate, job title, pay rate) is neither filled in nor hidden when the review is not for a new job. The toolbar has no title. Later changes to the view model's values are also ignored. The dialog should show the view model's current values, keep them current as they change, and show the "acknowledge" action text as the toolbar title.

Today the binding class never touches the view model. The constructor tells the base class it has 0 local observable fields, so nothing can be registered for observation. `onFieldChange` always returns false. `executeBindings` only swaps out `mDirtyFlags` and then delegates to the included bindings (`toolbar`, `content` and the rest). The included layouts get inflated, but none of the `PerformanceReviewViewModel` values are ever pushed into them, which explains the blank dialog and the missing title.

The view model exposes its data as `LiveData`: the rating, period and created texts, `isNewJob`, the three new-job values, the comments, the business name and the reviewer. That makes ten sources, so I declare ten local field slots in the `super` call and give each source a fixed slot from 0 to 9. I add a small helper that calls `updateLiveDataRegistration` for a slot and returns the current value, with null-tolerance. That lets each setter read and observe in one expression instead of pairing a registration call with a separate `getValue` every time.

For dirty tracking I keep it coarse. Any change in any of the ten slots sets bit 0x1, and the view-model assignment probably uses bit 0x2. Because `mDirtyFlags` starts at -1, the first pass has both bits set. When either bit is set and `viewModel` is non-null, I rebind everything from the view model. Per-slot bits would avoid rebinding unchanged fields, but these are a handful of text setters on a dialog, so one bit keeps the flag bookkeeping simple. In `onFieldChange` I only react when `fieldId` is 0, which is probably the whole-object notification a `LiveData` registration reports; anything else returns false as before. The toolbar title comes from a string resource rather than the view model, so it only needs setting when bit 0x2 is set, not on every `LiveData` tick.

The mapping onto the included views needs care. The chip list item (`ChipTextBinding2`) places its subtitle in the title view, its description in the subtitle view and its hint on the third line. So rating goes to `setSubtitle`, period to `setDescription` and created to `setHint`, and I note this in a comment so nobody "fixes" it. `content` takes the three new-job strings, and its root visibility follows `isNewJob`. I unbox that with `safeUnbox` so a null value counts as false and hides the section rather than crashing. Comments go into `message` through `TextViewBindingAdapter.setText`, and `footer` gets the business name and reviewer. I also reorder the include table so the names, indices and layout ids stay paired one-to-one with the same views as before; nothing else about the includes changes.

One edge case is a null `viewModel`. In that case the block is skipped entirely, so no casts or registrations run against it. The string casts assume each `LiveData` really holds a `String`, or a `Boolean` for `isNewJob`. I still need to confirm the view model's declared types match, because a mismatch would only show up at runtime. No other files should need to change, since all the getters already exist on the view model.

A test should set a view model with known `LiveData` values and a lifecycle owner, execute pending bindings, and assert each view's text. That includes checking that rating lands in the chip item's title view and created in its third line, and that the toolbar title equals the acknowledge string. It should then post a new comments value and confirm `message` updates. Finally, with `isNewJob` false or null, `content`'s root should be GONE, and with true it should be VISIBLE.